The DBHelper update methods for Instagram and WhatsApp media are named inconsistently: updateImageINsta, updateVideoINsta, updateImagewhats, updateImagewhatsChecked and updateVideowhatsapp. The odd casing and mismatched suffixes make them hard to find and easy to mistype. They should follow one clear camel-case scheme, with every caller in the image and video activities updated. Behaviour must not change.

In this activity, dbHelper.updateImagewhats(id, "zzzPeople") is called in three places: the two single-item toggle paths and the per-tag loop over imageList. Each call retags an image, then reloads the list with getAllImageDetailForWhatsapp, sorts it with byTagComparator and passes it to the adapter. There is nothing wrong with the logic. The problem is only the helper's name. Its siblings are spelled updateImageINsta, updateVideoINsta, updateImagewhatsChecked and updateVideowhatsapp, so not all of them share a casing or suffix style. I am settling on updateImageInsta, updateVideoInsta, updateImageWhats, updateImageWhatsChecked and updateVideoWhats. That gives every method the same Insta/Whats suffix.

This is a pure rename. The method bodies, which build ContentValues and call sqLiteDatabase.update, keep their SQL unchanged. Every call site has to move in the same step, because Java fails to compile on any stale reference. That covers this activity, InstaImageActivity, InstaVideoActivity and WhatsVideoActivity, and whatever else calls updateImageWhatsChecked, which I still need to search for. I am leaving the getAllImageDetailForINsta-style getters alone for now to keep the scope narrow, though they probably deserve the same cleanup later. A successful build is the main check. A quick manual test should confirm that unchecking an image still moves it to the "zzzPeople" tag and that the list refreshes.